Our view models each use their own names for the same lifecycle steps: setup is restoreState, initState or initialize; teardown is detachView or detach; and saving is saveState. The shared registry they sign up with is called AdEventBus, although it has nothing to do with ads. This makes the code hard to follow. I want every view model to use Android-style lifecycle names. The base classes and the registry should sit in packages and carry names that say what they are. Behaviour must not change.

In GroupMembersViewModel, restoreState does the setup. It always starts contacts and groupMembers as new empty lists, reads loading, total_contacts and edit_mode from the saved bundle, and then registers the model as a practice listener on AdEventBus. detachView removes that listener, saveState writes the same keys back, and onContactsUpdated is the empty PracticeListener callback. None of this logic needs to change. The problem is only the vocabulary, which is inconsistent across sibling models. I will rename the overrides to onCreate, onDestroy and onSaveInstanceState, follow the registry to its new class name, and rename the callback to onContactsChanged. The registration pairing stays exactly as it is now: added when state is set up, removed on destroy.

I could instead leave the old names in place as shims in the base class that forward to the new ones. A straight rename is better because every method carries @Override, so the compiler flags any model or base method that was missed. Several other things must move with this file: the abstract methods in BaseViewModel2, the PracticeListener interface and wherever the registry dispatches to it, the base-class imports, and every other view model. Tests should drive a model through onCreate, onSaveInstanceState and onDestroy. They should check that the listener is added and then removed, that a restored bundle still gives back loading, total_contacts and edit_mode, and that the contact lists always start empty.